Event messages have no screen of their own. A user cannot open one to see its title, time, location and whether it is cancelled. An organiser cannot reinstate a cancelled event from there either. We want a detail screen for an event message that shows these things and lets a permitted user reinstate a cancelled event.

Right now TimelineUiMessageMappers is an empty injectable class, so nothing turns a MessageResponse that carries an event into something a screen can show. The new event detail view model gets the mapper injected and needs a single method that takes the raw MessageResponse and returns an EventTileUiModel. That model holds the eid, title, body, start and end as ISO-8601 strings, the all-day flag, location, the cancelled flag and whether reinstating is allowed. The activity formats the times itself, so the mapper passes them through without formatting.

The edge cases live in the nullable fields. When event is absent the message counts as not cancelled and not all-day, with null times and location. Title and body fall back to empty strings. canReinstate is true only when the message is cancelled and the comma-separated endUserMetadata.permissions includes "reinstate". The permissions string may be null, so it goes through orEmpty. Because I split and match exact entries, a permission like "reinstate_all" does not count. Tests should cover exactly that, plus a missing event and a permitted event that is not cancelled, which must give false.